The test helpers build and dispatch raw touch events in two places: inline in the game-flow helper's win-with-the-last-king sequence, and again in the play-game test's private touch helper. The two copies can drift apart. One shared way to send a finger event to the game window is wanted, and the win sequence should read plainly as two taps on the king.

In GameFlow, winWithTheLastKing loops four times. On each pass it obtains a MotionEvent and chooses ACTION_DOWN or ACTION_UP by whether i is even. It dispatches the event to the decor view and then recycles it. PlayGameTest has its own private touch(action, x, y) with the same obtain, dispatch and recycle body. It also keeps a trivial winWithTheLastKing wrapper around flow.winWithTheLastKing. I want one static touch(Activity, action, x, y) in GameFlow. winWithTheLastKing then becomes a loop of two iterations, each sending a down and an up at king.x + 10, king.y + 10, so it is the same four events in the same order. Taking an Activity rather than the game type keeps the helper general, since it only needs getWindow().

PlayGameTest's touch then delegates to GameFlow.touch. Its wrapper goes away, its callers use flow.winWithTheLastKing directly, and its SystemClock import is no longer needed. The behaviour stays the same, so the existing tests for winning, applause and sharing should keep passing unchanged and pin down that the double tap still ends the game.